The current-location bean is reachable through five static names on MyApplication, and it is not clear that they all mean the same object. Callers should read and write it through one name so the shared location is obvious. The leftover aliases should go.

MyApplication holds a single PoiBean, myLocation, and currentLocation, currentPoi, startPoi and appStore all point at it. MapSelectPoiFragment writes each fix through appStore. SubwayBusWebViewActivity reads currentPoi, HomeCompanyFavoriteActivity reads startPoi, and BottomChangeCityFragment reads appStore. Because all of them are the same object this works, but a reader would think there are several beans. I plan to keep myLocation and currentLocation, drop the other three, and point every caller at myLocation. I will also update the doc comment, which now says five names.

Renaming rather than changing behaviour means each reference maps one-to-one. BusSubwayTest sets city, adcode, latitude and longitude through currentPoi in setUp, and the city in the empty bus-list test, so it has to move to myLocation too or it will not compile. The test setup should then still give the same Guangzhou and Tianjin city matching. I still need to search the rest of the project for any remaining uses of the three removed names.